Several screens pass or compare raw integers where Android has named constants: -1 for the "OK" activity result and 8 or 0 for view visibility. Comments have to explain what the numbers mean. The code should say what it means directly, so readers don't need to know the magic values.

In OfflineStudyController.saveStudyProgress, the code calls activity.setResult(-1). It needs a two-line comment to explain that -1 equals Activity.RESULT_OK and tells the caller that progress may have changed. The value is correct, but the intent is hidden behind a literal. I'll import android.app.Activity and pass Activity.RESULT_OK. The comment then shrinks to saying why the caller cares. Behaviour does not change, because the constant has the same value.

This class is a controller, not an Activity subclass, so I qualify the constant through Activity. The screens that extend activity classes can use RESULT_OK unqualified. The same cleanup covers the setResult(-1) and resultCode == -1 checks in PhoneEditActivity, QExpertDetailActivity, SendTalkActivity and MainActivity, and the setVisibility(8)/(0) calls in SurveyDetailTwoActivity, which become View.GONE and View.VISIBLE. No test needs new behaviour. At most, I check that the project compiles and that callers still see the OK result after a study session.